DelayedFlagSetter waits through an odd AdUtils helper and uses a zero-argument suspend signature, unlike the other scope-taking coroutine bodies. It should use the standard coroutine delay and take the CoroutineScope, so it can be launched like its siblings without AdUtils.

Today DelayedFlagSetter implements suspend () -> Unit. Its invoke calls AdUtils.delay(2000) and then sets owner.needsLaunchCheck to true. The AdUtils dependency is unclear and is being dropped across the codebase. Sibling task classes such as AutoFinishActivity are moving to suspend (CoroutineScope) -> Unit and calling kotlinx.coroutines.delay directly, and StatusReporter and LoginRequest already use that shape. I'll switch the supertype to suspend (CoroutineScope) -> Unit, add invoke(scope: CoroutineScope), import CoroutineScope and delay, and call delay(2000). The scope parameter goes unused, but matching the signature lets callers pass the object straight to launch as a block.

The behaviour should stay the same: a two-second suspension, then the flag is set, and cancelling during the delay leaves the flag unset. Whoever launches this object, probably in APP.ActivityLifecycleTracker, needs a look to confirm it uses the new signature. A test should check that needsLaunchCheck is false before 2000 ms of virtual time and true after it.